When loading the wallet details list fails, nothing happens. The user sees no message, a pull-to-refresh spinner or load-more footer keeps spinning, and a failed load-more skips its page for good. Failures should show an error toast, end the pull, and let the next scroll-to-bottom retry the missing page.

Right now onError in MyWalletDetailsActivity is empty. The request codes REFRESH and ADDMORE both come back through it, but it never calls listview.onRefreshComplete() or onUpRefreshComplete(), so the pull state stays open. The page counter comment says onScrollEnd increments page. A failed load-more therefore leaves page one ahead, and the next scroll end asks for the page after the one that never arrived, so those rows go missing. My fix is for onError to show the same "获取数据失败" toast, then switch on resquest. For REFRESH it ends the refresh the way a reply would. For ADDMORE it decrements page back and ends the up-refresh. A failed refresh needs no page change, because onRefresh resets page itself. I also update the page comment to describe the rollback.

The same gap exists in MoneyOtherActivity, which gets the same treatment there. A test should create enough entries to span two pages and go offline during a load-more. It should then check that the pull ends and that a later load-more online brings the full count, with no page skipped. It should also check that a failed refresh ends its pull.